On the screen for adding a camera, only the Wi-Fi button works; the button for adding a camera by the UID on its code does nothing. It should scan the code, and when no scanner app is installed, let the user type the UID instead.

In BMAddDeviceListActivity, only add_camera gets a click listener, and it opens PlugViewActivity. The add_camera_from_qrcode field, probably bound to add_camera1, has no listener, so tapping it does nothing. I'll give it a listener that builds the "com.google.zxing.client.android.SCAN" intent and starts it for REQUEST_CODE_GETUID_BY_SCAN_BARCODE. I'll check resolveActivity first, because starting an intent with no handler would throw.

When nothing resolves, I could start ManualInputActivity directly. I'd rather call onActivityResult myself with RESULT_OK and a "Manual" SCAN_RESULT. That way the scan and no-scanner paths share whatever that handler already does. The new test expects an empty "UID" extra on the started intent, which fits the handler probably treating "Manual" as "let the user type it". I still need to confirm that in onActivityResult. A cancelled scan should still go through that handler's existing result check.

The class comment has to describe both buttons. The test should click add_camera1 with no scanner installed and assert that the next activity gets an empty UID. Then it should type a UID, name and password in ManualInputActivity and check that the camera is saved and listed.